The wallpaper viewer screens configure their shared pager through short, unclear aliases (c, q0) and duplicate fields and methods (loopEnabled/infinite, scaleValue/moveSpeed, onPageChangeListener/pageChangeListener, applyPagerDefaults/refreshLayoutSettings). Each screen uses a different name for the same setting, which makes the code hard to read and easy to get wrong. The pager should expose one clear name per setting, and every screen should use it.

In this activity the pager setup calls layoutManager.c(null) and q0(), which only forward to assertNotInLayoutOrScroll and requestLayout. It calls applyPagerDefaults, which just calls refreshLayout. It also sets onPageChangeListener, a second listener field that ScaleLayoutManager notifies alongside pageChangeListener. The other screens use yet other aliases, such as refreshLayoutSettings, loopEnabled and scaleValue. The behaviour is the same in every case, so the aliases only add noise. They also mean a reader cannot tell which field actually matters.

I'm removing the aliases from ScaleLayoutManager and having each screen call the real LinearLayoutManager methods and the single fields: infinite, moveSpeed, pageChangeListener and refreshLayout. I considered keeping the wrappers, but they hide standard RecyclerView API behind unclear names. Here, setting pageChangeListener keeps the ScrollPositionListener notified once per settled page, just as onPageChangeListener did. The fragment must switch from loopEnabled and scaleValue to infinite and moveSpeed, and ViewWallpaperActivity must switch from refreshLayoutSettings to refreshLayout. Any other callers of the removed names probably also need a check. A test should confirm that the page listener still fires exactly once when a new page settles in the centre.